The ad banner rotation misbehaves when the spinner is initialised more than once. Each init starts another background rotation thread, and the older ones keep running alongside it. The ads then rotate too fast and fight over the same view. Hiding the banner when ads are off, or when no ad list is loaded, touches the view from the background thread instead of the UI thread. The cursor used to load the ad list is never closed. Rotation should stay a single loop per init, and all view changes should happen on the UI thread.

Today init() rebuilds the ads list from a cursor, sets running to true and starts a fresh AdsSpinThread. The loop in that thread only checks running, so an earlier thread started by a previous init keeps going. Because init sets running back to true, the old thread never ends unless stop() clears running or something interrupts it. Several threads then call updateAdView and advance currentAd independently. In updateAdView, the bitmap is decoded on the calling thread and setImageBitmap is posted to the UI. The branch that hides the view when ads is null or MainActivity.ShowAds() is false calls adView.setVisibility(View.GONE) directly, though, and that runs on the spinner thread. Separately, the ads cursor is iterated but never closed.

I'd rather not add stop-and-join logic inside init. Instead, each loop iteration also checks that the static thread field still refers to this instance. When a later init assigns a new thread, the old loop exits on its next check, within one poll. stop() and interrupts still end the loop as before. The GONE branch goes through context.runOnUiThread, like the bitmap update. That assumes context is set whenever adView is non-null, which probably holds but is worth a look. The cursor gets closed after the do/while. The doc comments need updating to say a later init replaces the earlier thread.

A test should call init twice and confirm that only one thread keeps rotating. It should also check that the view ends up GONE, set on the UI thread, when ads are disabled.